The presenters in the app still pull VolleyManager, and in some cases DoubleView and BasePresenter, from the separate mylibrary module. The app should rely on its own networking and view contracts so that every presenter follows one pattern and no longer depends on that module.

TuiJianPresenter currently imports VolleyManager from com.minofen.mylibrary.net. It calls startSocketThread with the notes URL, which carries channel_id=3 and the page index, and passes null as a second argument before attaching a CallBack. QingBaoPresenter and TouTiaoPresenter do the same thing with other channel ids. WelcomePresenter goes further and extends mylibrary's BasePresenter with mylibrary's DoubleView. I want the app's own api.VolleyManager to be the single source. Its startSocketThread takes only the URL, so I drop the unused null at each call site instead of keeping a two-argument overload for it.

Other things have to move with this. WelcomePresenter and WelcomeActivity need the app's DoubleView, and WelcomePresenter should extend the app's BasePresenter. I still need to check that api.VolleyManager exposes a nested CallBack whose onSuccess(String) matches, because every anonymous callback depends on that. A test should confirm that getTuiJian builds the same URL for a given index and that its result still reaches DoubleView as before.